A wildcard definition reference that matches both a vendor module definition and the standard one it refines (for example a MICROSAR NvM refining /AUTOSAR/EcucDefs/NvM) resolves to no definition. Because of this, features such as the automatic RTE setup after system description sync cannot find their modules. The refining definition should win.

Today `getDefinitionObject` collects every match through `getPossibleDefinitionsForDefRefWithWildcard` and returns a result only when there is exactly one. A refining module definition and the one it refines both match, so the method returns null. A more specific filter already exists, `getMostSpecificDefinitions`, so I call that one here. It drops each candidate that another candidate refines. That filter has a bug too. It compares the refined module def via `create(refined.getValue())`, which does not take the project context into account. The refined path is an absolute string like /AUTOSAR/EcucDefs/NvM, and it probably has to be resolved through `createModuleDefRefFromString(..., projectContext)` before it can equal `create(moduleDefOf(other))`. I switch to that.

Edge cases: if two definitions match and neither refines the other, the method still returns null, and the javadoc should say so. A chain of refinements should keep only the leaf. For tests, I extend the reference-correction test with NvM and Rte definitions, a MICROSAR NvM that refines the AUTOSAR one, and an active Rte module. After sync, the automatic RTE setup should resolve NvM and map the NV block needs.